The word-content query function no longer builds. It reads the stored main-roots text through a converters property on the DAO that the DAO no longer exposes under that name. Its drawing branch also relies on an opaque helper from a navigation-drawer component. Reads should decode main roots with the same converter the insert and update paths use, and the drawing branch should do its own painting.

Right now both row-reading paths in WordContentQueryFunction turn the main_roots column into a list with dao.converters.toStringList. The insert and update adapters are moving to __converters.fromStringList. So the read side has to use the same __converters accessor, or it stops compiling and risks falling out of step with the writer. Stored text must go back through the counterpart of the converter that wrote it. Pointing both reads at dao.__converters keeps that pairing exact. The rest of the column handling, including the nullable primary root, stays as it is.

The other branch casts owner to a zero-argument function and o to a DrawScope, then hands the Long value to NavigationDrawerKt.e. I can't tell what that helper does internally, and it drags a material3 dependency into a DAO file. I'd rather make the intent explicit. I'll draw a rectangle filled with Color built from the value reinterpreted as an unsigned long, take the alpha from invoking the callback, and return Unit. The import changes from the drawer type to Color. One edge case is a callback that doesn't return a Float, which would throw on the cast. Tests should cover three things. An entity inserted with several main roots reads back an equal list. An empty list round-trips too. The draw branch paints with the packed color and the callback's alpha.